The interpolation code in Tween is littered with explicit float casts on delta, span and keyframe values inside the P2, P3 and P4 branches. They hide the actual math and suggest the numbers need converting when they should already be floats. I want the interpolation to work directly in float, with no conversions, and produce the same motion as before.

In Tween's tick logic, each branch converts operands before use. easeInOut and inverseLerp get delta as (float)delta. In P2 and P4 the per-component diff is computed as (float)(b.values[j] - a.values[j]) divided by (float)span, with P4 also multiplying by 4.0f. If delta, span and the keyframe values are all floats, as they probably are or are being made to be alongside this work, these casts do nothing. They also suggest a mixed-type calculation that does not happen, and they would quietly mask a later type change instead of letting the compiler flag it. I will drop the casts and leave the formulas exactly as they are.

The main risk is integer division. If values and span were still integral, removing the casts would turn P2's diff into a truncated integer quotient. I need to confirm the declared types of span, delta and the values arrays, and the parameter types of easeInOut and inverseLerp, before relying on this. A test should fix the source value for P2, P3 and P4 at a few points inside a span, including an uneven span length, so that any accidental truncation shows up.